The rule editor route lambda in aldalin.diaodu does not compile. It returns `kotlin.Unit.a`, which is not a valid way to refer to the Unit value, and it reaches into Compose runtime internals such as `ComposerImpl` and its `skipping` state without permission to use internal API. The file should build cleanly alongside the other route and coroutine classes and keep its behaviour exactly as it is.

Right now `RuleEditorRouteLambda` has two branches, one for the threads route and one for the categories route. Each branch checks whether `(mask and 0x13) == 0x12` and whether the composer, cast to `androidx.compose.runtime.ComposerImpl`, is skipping. If so, it calls `skipToGroupEnd` and returns early. Otherwise it calls `content.invoke` with the value 54 and returns. Every one of these returns uses `kotlin.Unit.a`. Unit is an object with no such member, so the compiler rejects all of them. The cast to `ComposerImpl` and the reads of its state also hit internal and opt-in-gated Compose API.

The smallest fix that keeps the logic intact is to return `kotlin.Unit` in all four places. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in for `InternalComposeApi` and `InternalComposeTracingApi`. That is the same header the sibling files (`RouteContentLambda`, `RouteContent`, `AppListLoadCoroutine`) are getting, so I'm keeping them consistent rather than rewriting the skip check around public API. That rewrite would risk changing which path runs. The mask test, the skip path and the argument 54 stay unchanged. A test should pin down that the function skips when the masked flags equal 0x12 while the composer is skipping, and that it emits content otherwise.